Several date helpers in DateUtils give wrong answers. isSameDate counts days in UTC instead of local time, so in a zone like UTC+8 two times on the same local day (07:00 and 09:00) are reported as different days. The current-month check and the two-date month comparison look only at the month, so the same month of different years counts as a match. isCurrWeek looks only at the week number, so a date from the same week number a year earlier counts as "this week". All of these should compare local calendar dates correctly, including the year.

isSameDate divides each epoch millisecond value by the length of a day and compares the quotients. That counts days from the UTC epoch, so day boundaries fall at UTC midnight, not local midnight. In UTC+8, local 07:00 and 09:00 of one day fall on either side of UTC midnight and give false. I'll use a Calendar in the default time zone for each value and compare YEAR and DAY_OF_YEAR. Offsetting the millis by the zone offset would also work, but it gets daylight saving transitions wrong. Calendar already handles that and matches how the other helpers here work.

The current-month helper, which falls back to the current time when currDate is null, and the later helper that compares two dates both check only Calendar.MONTH. Both just need a YEAR equality check as well. The null fallback for currDate stays as it is.

isCurrWeek compares WEEK_OF_YEAR only, so the same week number in any other year matches. Adding a YEAR comparison would break at the year boundary: late-December days can belong to week 1 of the next year, so a true same-week pair could have different years. Instead I'll keep the week-number check and also require the two instants to be less than eight days apart, using the absolute difference from the current time. Two moments in the same week are always less than a week apart. The next time the same week number comes around is about a year later, far outside that window. The absolute value means a future time in the current week also counts.

Tests should fix the default time zone, for example to UTC+8. For isSameDate they should cover 07:00 and 09:00 of one local day (true) and 23:59 against 00:01 the next day (false). For both month helpers they should check the same month a year apart (false). For isCurrWeek they should check a time exactly 52 weeks ago (false) and a same-week pair that spans 31 December into January (true).